The seek bar's slider and the progress fill get in each other's way. Changing the size or position of one can move or resize the other, so the slider does not always draw where it should. Also, when the control is resized, the secondary progress keeps its old extent instead of matching the new width. Both parts should lay out independently and stay correct after any size change.

Right now `mSlider` is added with the same `bgPLp` instance that `mProgressBg` uses. `setProgressSize` even depends on that sharing: it sets the progress and secondary backgrounds' heights, not the slider's, and relies on the slider picking up the progress background's. Sharing one LayoutParams object between two views is fragile. Any width or margin change meant for the progress fill, probably made in `updateProgress`, also lands on the slider, and the reverse is true too. I'll give the slider its own `FrameLayout.LayoutParams`, created with width 0, height `mBGSize` and `Gravity.CENTER_VERTICAL`, so it matches the progress bar's sizing at construction. I could copy `bgPLp` instead, but a fresh instance makes the slider's starting geometry explicit. Its width starting at 0 should be fine, since the progress update probably sizes it afterwards, but I still need to check that.

Once the params are split, `setProgressSize` has to set the slider's height itself, next to the progress and secondary backgrounds, or the slider will stop following size changes. Separately, `onSizeChanged` calls only `updateProgress(false)`. The secondary fill is probably computed from the view's width, so after a resize it stays stale. Adding `updateSecondaryProgress()` there fixes that. A test should check three things: the slider's and the progress fill's params are separate objects and change independently; `setProgressSize` updates the height of all three views; and after a resize the secondary fill matches its fraction of the new width.